Reading the install referrer in the setup-finished callback can throw a RemoteException when the Play Store connection fails, and nothing catches it, so the app can crash on first launch. A failed read should be logged and skipped, like the existing "not available" case. It should not bring down the app or stop it from starting.

On an OK response, onInstallReferrerSetupFinished calls client.getInstallReferrer().getInstallReferrer() directly. It parses utm_source out of the result, logs the referrer and stores the source under KEY_UTM_SOURCE. getInstallReferrer() is declared to throw RemoteException, which the binder call raises if the Play Store service dies or disconnects between setup and the read. Nothing around the call handles it. How this compiles today is unclear to me; the other changed files probably adjust the dependency or build so the checked exception is now enforced. I'll wrap the read, parse, log and save together in a try that catches RemoteException and logs it with DevLog.logDebugTagged under TAG, matching the non-OK branch.

I'm catching only RemoteException, not Exception, so real bugs in the parsing still show up. On failure nothing is written, so any earlier stored utm_source stays as it is. I still need to check whether the client gets closed after this callback. A test should mock the client to throw RemoteException and assert there is no crash and KEY_UTM_SOURCE is untouched. A second test should check that a normal referrer still stores its source.